The setters on LayerDynamicAggregation all name their parameter `field`, whatever the value actually is. That holds for the aggregation radius, the statistic function string and the display-accuracy count. The Javadoc `@param` tags repeat the same wrong name. As a result, IDE hints and generated documentation tell callers they are passing a field name when they are passing a distance, a function or a count. The same confusion runs through the sibling layer classes. Parameter and local names should describe what they hold. Behaviour, validation and exceptions should stay exactly as they are.

Right now `setAggregationRadius(double field)`, `setAggregationFun(String field)` and `setDisplayAccuracy(int field)` all use the name `field`. The radius is a distance, the function is a statistic-method string and the accuracy is how many items display exactly. None of them is a field. The Javadoc repeats `@param field` on each one. The symbol-style setter also carries a local called `lNewTextStyle` that holds the handle of a cloned `GeoStyle`. That name points to a text style, which is wrong. A reader skimming the class or its docs gets misled, and a caller calling `setAggregationFun` could reasonably think it expects a field name.

The cause looks like copy-paste between the setters, since the same `field` naming shows up in LayerRegionalAggregation. I plan to rename each parameter to the quantity it carries: `radius`, `function`, `accuracy`. I'll update the matching `@param` tags so the docs agree. I'll rename the handle local to `newStyleHandle`. I considered adding range checks for zero or negative radius and accuracy, because the comments note that none exist. That would change behaviour for existing callers, and it deserves its own decision. So this stays a pure rename, and the comments stating that values pass through as given remain accurate.

Some things must not move. The `getHandle() == 0` guard and its `IllegalStateException` stay. The null check on the function string and its `IllegalArgumentException` stay. The resource keys passed to `InternalResource.loadString` stay too, including the `"setAggregationRadius"` key used inside `setAggregationFun` and the `"field"` key used for the null-argument message. Those keys look odd, but they select message text, and renaming a Java parameter should not silently alter what users see. I'll leave them for a separate look. The clone, the `makeSureNativeObjectLive` calls and the argument order into the JNI calls stay identical.

Java parameter names are not part of the binary signature, so no callers break and the native bindings are unaffected. For consistency the same treatment should go to the sibling classes. In LayerRegionalAggregation that means `radius`, `function`, `expression`, `accuracy` and `filter`. LayerChartSub, LayerGroup and LayerSettingGrid have similar vague locals such as `snum` and `arrayinfoHandles`, and some redundant casts and temporaries, which can be tidied in the same pass. Any reflection-based or documentation tooling that depends on parameter names probably deserves a quick check.

Tests should pin down that behaviour is unchanged. Each setter should still throw `IllegalStateException` after the layer is disposed. `setAggregationFun(null)` should still throw `IllegalArgumentException`. A radius, function or accuracy that is set should round-trip through the matching getter. A style passed to the symbol-style setter should be applied, and later edits to the caller's `GeoStyle` should not reach the layer.